When more than five crash dump files are waiting, the crash service's cleanup deletes far more than it should and can leave fewer than five behind. It should only trim the folder down to five, so recent crash reports such as the newest dump survive and can still be sent.

In the loop over pending dumps, the branch taken when fileCount is greater than 5 deletes the current file and logs "too more files", but fileCount itself never changes. So once the folder starts over the limit, the condition stays true, and every later file that reaches this branch is deleted too. The folder is not trimmed to five; it is emptied of everything handled after that point. The smallest fix is to decrement fileCount right after the delete, so the limit is rechecked against what is really left. Working out the surplus before the loop would also work, but it means touching more of the loop and handleFileIndex for no gain.

The earlier if branch, which probably handles age or sending, still needs a look to confirm it does not also change the count. For the test, I extend the existing CrashService test. I write five extra "older" dumps with modification times more than two hours in the past, next to the existing again.dmp.zip, so the folder holds more than five. Then I start a third service and wait for it to stop itself. The test should check that exactly five files remain and that again.dmp.zip is still there.